Several coroutine classes, including the save-file coroutine, refer to the coroutine scope through an unclear type name, `wj.y_2`. That makes their `invoke` signatures and scope handling hard to read and check. They should use the standard kotlinx `CoroutineScope` type, so readers can see at once what the scope is. Behaviour must not change.

Right now `SaveFileCoroutine` imports `wj.y_2` and casts to it in two places. In `invoke`, the first argument is cast to `y_2` before it goes to `create`. In `invokeSuspend`, the stored `scope` field is cast to `y_2` to get a local `coroutineScope`. The name says nothing about what the object is, even though it plainly plays the role of the coroutine scope. I'll replace the import with `kotlinx.coroutines.CoroutineScope` and use that type in both casts. The `scope` field stays `Object`, and everything around it stays as is: the `dj.g_2` continuation cast, the `m_2.a` argument, and the `runOrNull` call with `BackgroundTask`.

The same rename applies to the other lambda classes that cast to `y_2`: `ShowAdBlock`, `DownloadSuccessCoroutine`, `ShowInterstitialLambda` and `DetailImageLoader`. Once they are done, I still need to check whether anything else references `wj.y_2`. This only works if whatever callers pass in is really a `CoroutineScope`, or the cast will throw, so I'll probably confirm that at the launch sites. A test should show that the save coroutine still runs and returns normally when launched from a real scope.